The feedback worker sometimes misses a "send finished" notification. If the engine finishes and signals before the worker has begun waiting, the worker sleeps for the full timeout and then treats the send as not finished. Any signal that arrives for the current send should be recognized whether it comes before or during the wait, so completed sends are not reported as timeouts.

Today the wait helper calls condition.await(seconds, TimeUnit.SECONDS) under the lock and returns its boolean. signalSend() calls condition.signal() under the lock. A Condition keeps no memory of a signal, so if the engine's finish callback calls signalSend() before the worker reaches await, the signal is lost. The worker then times out and gets false even though the send completed. Spurious wakeups can also make await return true without any real signal.

I'll add a signalled flag guarded by the same lock. signalSend() sets it before signalling. The wait skips await when the flag is already set, returns the flag rather than await's result, and clears it. A timed-out wait that has no signal still returns false. startEngine clears the flag before registering the callback, so a leftover signal from an earlier send isn't counted for the new one. I'm choosing a flag over a CountDownLatch per send because it fits the existing lock and Condition. A test should fire signalSend() before the wait starts and check that the wait returns true at once. It should also check that a wait with no signal still returns false after the timeout.